The map screen that shows a single location keeps its longitude in a field spelled "longtitude". The misspelling is spread through the camera setup, the marker position, the no-location check and the navigation URI. That makes the class harder to read and search, and invites mistakes when someone types the correct spelling. I want the field to use the correct spelling throughout the activity. Nothing about behaviour should change, and callers that send the coordinates in the intent must keep working.

The activity reads two doubles from its intent, "dou_latitude" and "dou_longtitude", into the fields latitude and longtitude. Both default to 0, and the pair (0, 0) means no location. The longitude value is used in four places: the LatLng passed to moveCamera at zoom 10, the marker position, the early return in the navigation click handler when both values are 0, and the concatenated androidamap://navi URI after "&lon=". The only problem is the misspelled field name. It makes the code look inconsistent and is easy to get wrong when editing.

I'll rename the private field to longitude and update every read and write inside this class. I'll leave the intent extra key "dou_longtitude" exactly as it is. That string is a contract with whatever activities start this one, and renaming it here alone would make every caller's extra fall through to the default 0. With the latitude still set, the (0, 0) guard would not catch it, and the camera, the marker and the navigation URI would all use a longitude of 0. Fixing the key would mean changing each sender at the same time, which is a separate and riskier change. The field is private, so no other class can reference it by name.

After the rename, nothing observable should change. The camera and marker land on the same coordinates, the (0, 0) guard still returns without a toast, and the URI text is identical, for example still ending in "&lat=31.2&lon=121.5&dev=0". A useful check would start the activity with a known "dou_longtitude" extra and confirm that the marker position and the built navigation URI carry that longitude. A second check would leave both extras out and confirm the tap does nothing.